The Firestore query code for categories talks to Firebase through short, unclear names: single-letter methods on FirebaseFirestore, query and task classes with names like z and j_2, and a listener interface called e. Nobody can tell what a call such as db.a(path).g("name", name) does without guessing, and the code is fragile against the real Firebase SDK. I want this query, and the callbacks next to it, written against the documented Firebase and Play services task API, with exactly the same query and the same results reported to listeners.

Right now the category details query gets the Firestore instance through FirebaseFirestore.b(). It builds the path "categories/quotes/" plus the category, then chains a(path), g("name", name) and a(d0.DEFAULT). It attaches an anonymous e<z> on the executor g.h.b.b.m.l_2.a. Inside the callback it checks task.t() and reads task.p(). It walks the result as l_2 snapshots and pulls each field with c(...). From how they are used, these map onto familiar operations: getInstance, collection, whereEqualTo, get with a Source, addOnCompleteListener, isSuccessful, getResult, DocumentSnapshot, and get on a field. The executor is probably the main-thread executor. The problem is simply that none of this reads as what it is.

I'll swap each unclear name for its public counterpart. That means FirebaseFirestore.getInstance(), collection(path), whereEqualTo("name", name) and get(Source.DEFAULT). The listener becomes an anonymous OnCompleteListener<QuerySnapshot> registered with TaskExecutors.MAIN_THREAD, with onComplete(Task<QuerySnapshot>), isSuccessful() and getResult(). The loop iterates DocumentSnapshot and reads fields with get(...). I could wrap the old names in a small adapter, but that keeps the unclear types alive and adds a layer for no gain. The standalone callbacks already share this exact shape, so naming things directly is the clearer route.

The behaviour has to stay byte-for-byte the same. The early return when name or category is null or empty stays. The path still takes the category as is, so a category with "/" still adds segments, as the comment notes. Each chart field and stocksList still goes through String.valueOf, so a missing field still becomes the text "null". A null or empty QuerySnapshot still leads to the null-list report the comment describes, and the per-document try/catch that resets column to DEFAULT_INDEX is untouched. Callers keep getting results on the same thread, assuming MAIN_THREAD really is what the old executor was. I want to confirm that before relying on it.

The same renaming has to happen in CategoriesCallback, TrendingListCallback and PinnedBrokersCallback. Each one should implement OnCompleteListener<QuerySnapshot> and use isSuccessful, getResult, DocumentSnapshot.get and, in the trending case, getException in place of o(). The comments in CategoriesCallback and PinnedBrokersCallback still mention task.t(), which I should update to isSuccessful so they stay accurate. Other files in the package probably use the same unclear names and need the same treatment. All imports move from the g.h.* packages to com.google.android.gms.tasks and com.google.firebase.firestore.

A test should pin down the observable contract. The query goes to "categories/quotes/<category>", filters on name equality and uses the default source. Nothing is queried when name or category is null or empty. The listener runs on the main thread with type GET_CATEGORY_DETAILS. Each document maps its seven fields into CategoryDetails, and a null field becomes "null". An empty or null result reports success with a null list, and a failed task reports failure.